The quiz data model reports "quiz answered" and "quiz completed" to the page event tracker under its own names, which the tracker does not offer. Quiz answers and completions should reach the existing analytics events without changing the tracker's current API or its implementations.

PageEventTracker already has the behaviour the data model wants. trackPageQuizAnswer records an answer, and trackPageSwipe emits QUIZ_COMPLETED despite its name. Only the names differ from what the data model calls. I could rename the existing methods, but that would touch every implementer and caller. Instead I'll add default interface methods that forward straight to them. Implementations then need no change, and there is a single source of the events. The parameter lists must match the targets exactly: quizId, questionId, quizTitle, the answerId or totalCorrectAnswers, playbackMode as a String (not StoryPlaybackMode as in trackPageDismissed), then categories. I'll add KDoc pointing each one to its target, so the odd trackPageSwipe mapping is explained.

QuizAnswerUseCases also has to expose the tracker under the name the data model reads, as an alias of storyAnalyticsUsecases. A test with a recording fake tracker should pin down two things. onQuizAnswered must reach trackPageQuizAnswer with every argument unchanged. onQuizCompleted must reach trackPageSwipe with totalCorrectAnswers passed through.